ThinkFragment registers a login-status listener with the UserManager singleton and never unregisters it. After the fragment is destroyed, every later login or logout still calls requestData on the dead fragment. That leaks the fragment and can lead to crashes or wasted network calls. A fragment should stop reacting to login changes once it is destroyed, and the listener should not pile up across re-creations.

Right now the setup code calls UserManager.getInstance().addOnLoginStatusChangeListener with an inline lambda, isLogin -> requestData(). UserManager is a singleton, so it holds that lambda for the life of the process. The lambda captures the fragment, and nothing ever hands it back. onDestroy only unregisters from EventBus and cleans up rewardDialog. Each time the fragment is recreated, one more listener is added, and every old instance keeps calling requestData against views that no longer exist.

To remove the listener later I need the same instance I registered. An inline lambda can't be referenced again, so I'll keep it in a final field, loginListener, and pass that field to both the add and the remove call. The behaviour stays the same: any login change triggers requestData, which still checks the tab type itself. I'll unregister in onDestroy next to the EventBus unregister, because that mirrors where the listener is registered. UserManager probably has no remove method yet, so I'll add removeLoginStatusChangeListener there. Since the listener is called on login changes, it should also cope with a listener being removed while it's notifying, or use a copy-on-write list. A test should create and destroy the fragment, then fire a login change, and check that requestData isn't called and the listener count drops back.